When the web page asks the app to log in with a Naver account (a login request whose account type is "N"), nothing happens. The handler only acts on the other account types, such as Kakao, so Naver users cannot sign in from the main page. Naver login should work like the others: the app runs the Naver SDK's login, fetches the user's profile, and hands the result to the page's callback as an SNS login. If the Naver SDK has no client id or client secret configured, the user should see a short message instead of the login silently doing nothing.

Today the login branch of the merged callback reads `account_type`, upper-cases it and switches on it. Each handled type builds its own login flow around a shared `MultiCallbackAdapter`, and "K", for example, installs a `LogoutTask` as `MainWebviewActivity.loginHandler`. There is no "N" arm, so a Naver request matches nothing. No login starts and the page's callback is never answered.

The Naver SDK works differently from Kakao. It is driven by launching its bridge activity, `NidOAuthBridgeActivity`, and reporting back through an `OAuthLoginCallback` held in `ChannelTasks.loginCallback`. So the new arm has four jobs. It makes sure `ChannelTasks.appContext` is set, using the application context if it is still null. It checks that `OAuthPreferences.clientId()` and `clientSecret()` are both non-empty. It installs the callback and starts the bridge activity, passing the current orientation as an extra, with `overridePendingTransition(0, 0)` so no transition animation plays, and then returns. If either credential is missing, it falls through to a short toast. Before launching, it also reads the stored "ACCESS_TOKEN" together with `expiresAt()` and the refresh token. Neither value changes what happens next, because the bridge is started either way.

For the callback I use small objects rather than inline lambdas. `DialogOkListener` with kind 11 sends a success to the action and sends failures and errors to `FallbackCallback`, which only logs them, so a cancelled login signs nothing in. The action is `ViewModelLambda` with kind 20. It saves the token into the view model's preferences as `naverAccessToken`, collects the view model's login flow to get a `NaverUser`, and calls `startSnsLogin(4, …)` on the adapter with the token and the profile fields. That way the page receives its answer through the same adapter as the other SNS types. A `TokenProvider` reads `naverAccessToken` back, probably for the Naver API client's authorization header.

On the test side, Robolectric has no Android keystore, and `PreferenceStore` probably depends on one. A test provider registered under the "AndroidKeyStore" name fills that gap by keeping AES keys in memory under their alias.

The test should send `{"requestType":"login","account_type":"N","callback":"onLogin"}` after setting the client id and secret and a token on the bridge activity. It should then check four things. The next started activity is the bridge, and it finishes. The page eventually loads `javascript:onLogin(`, with check_id "N123". The profile call to `/v1/nid/me` carries "Bearer naver-token". The SNS login posts `accessToken=naver-token&accountType=4`. The token has to be cleared afterwards so other tests are unaffected.